Backup Exec media end times are parsed with a 12-hour hour field. Any tape job that ends in the afternoon or evening gets a wrong timestamp, or the parse fails. Media end times should parse correctly across the full 24-hour day so that tape usage records carry accurate times.

The media gatherer reads column 4 of the result set with getTimestamp and turns it into a string with toString. That string uses a 24-hour hour, like "2023-05-06 23:41:10.0". It then parses the string with TimeConversions.parseDate using "yyyy-MM-dd hh:mm:ss.S". The "hh" field is the 1–12 clock hour. Depending on how parseDate handles leniency, an hour like 23 either rolls over into a different time or fails. An hour of 00 probably also comes out wrong. The fix is to use "HH", which matches what Timestamp.toString produces. I am keeping the existing string round-trip rather than calling getTime() on the Timestamp. The offset that calculateZoneDSTOffsetInMs adds next assumes the parsed value is the database's local wall time, and changing how the value is read would affect that.

The null EndTime path still throws from toString and goes to the generic catch. This change leaves that alone. A test should seed a media row that ends after noon, for example at 23:41, and check that the stored tape usage time matches the UTC value exactly.